The value axis has no way to say where its tick marks go. A plot that draws value ticks, labels or grid lines needs evenly spaced, human-friendly values across the axis range, capped at a count that fits the available space.

Today ValueAxis holds a range and display flags such as displayTickLabels, but it does not compute tick positions. The new category plot wants ticks and value grid lines, and it probably limits their number from its pixel extent and a minimum tick spacing. So the axis should return them for a given maxCount. I pick a step of 1, 2 or 5 times a power of ten, the smallest one that is at least length/maxCount, and fall back to 10 times that power. Then I take the multiples of that step lying inside the range. Tick values that are multiples of the step read better than ones stepped from the lower bound.

For edge cases: a zero-length or NaN range returns just the lower bound, and maxCount below 1 is treated as 1. A small epsilon keeps the upper bound included when floating-point division lands just short of it, and the count is clamped at zero. Tests should pin down a range like 0 to 100 with several maxCounts, a negative-to-positive range, a degenerate range, and that the bounds themselves appear as ticks when they are multiples of the step.